The main screen has two usability gaps. When someone creates an invite, the message showing the token, relay and expiry cannot be selected or copied, so the creator has no easy way to pass the invite to the person who will join. And the screen does not scroll: on a short window, the call controls such as End and Mute can sit below the bottom edge with no way to reach them. I want the invite message to be selectable and copyable with a mouse and keyboard shortcut, and the whole screen to scroll so every control can be reached.

The screen is a single Column that fills the width, with a white background and 16dp padding. It holds the relay field, the create-invite button, an optional message drawn with a plain BasicText, and then the call status, verification code and call buttons. Nothing in that column scrolls. Plain BasicText does not take part in selection, so the invite text, which is the thing a creator most needs to share, can only be read and retyped.

Both gaps have small, local fixes in Compose. For scrolling I add verticalScroll(rememberScrollState()) to the Column's modifier and place it before the padding, so the padding scrolls with the content and does not stay as a fixed inset. I keep using Column and do not move to a lazy list. The content is a handful of fixed items, and a lazy layout would be more machinery than this screen needs. For copying I wrap the message's BasicText in a SelectionContainer. That gives drag selection and the standard copy handling, including Ctrl+C, for free. I could instead add a dedicated "copy" button that writes to the ClipboardManager, but selection covers partial copies too and adds no new control to the screen. I wrap only the message and not the whole column, so dragging elsewhere still scrolls rather than starting a selection.

There is one edge case to watch. A scrolling parent and a selectable child both respond to drags. A touch drag over the message should probably scroll, while a mouse drag with the button held should select. That difference is why the test distinguishes the two.

The tests need a way to produce real pointer drags under Robolectric. I add a private drag helper to the test class. It dispatches a down, nine moves and an up to the decor view, eleven events in all, interpolated between two Offsets. It can act as a finger on the touchscreen or as a mouse holding BUTTON_PRIMARY until the final event. It idles the main looper for 16ms between events so Compose sees a realistic gesture rather than a single jump.

In the invite test, after the message is checked, I drag with the mouse from just inside the top-left of the message's window bounds to just above its bottom-right corner. Then I dispatch a Ctrl+C key-down to the decor view. The assertion is that the primary clip's first item equals the full shown text, which pins down that the whole message is selectable and that the copy shortcut reaches the clipboard.

In the call test, once the verification code is on screen, I compute the bottom of the End node from its positionInWindow plus its height. I first assert that this bottom lies beyond the decor view's height, which proves the window really is short enough for the controls to be off-screen. This depends on the test's window size, and that probably needs a look if the configuration changes. Then I do a finger drag from 90% to 10% of the height and assert that End's bottom now fits inside the window. The existing Mute click and service checks that follow then run against the scrolled screen. The imports the test needs are ClipboardManager, SystemClock, InputDevice, KeyEvent, MotionEvent, Offset and Duration.